Several view-visibility calls pass bare integers such as 0 and 8 to setVisibility, including the win badge in the invoice header adapter. Readers have to recall which number means shown or hidden. The calls should read by meaning, with visible and gone behavior unchanged.

In InvoiceHeaderAdapter the win image, vhInvoiceHeaderIvWin, is hidden with setVisibility(8) when prizeStatus is 0, 1, 2, 3 or 5. It is shown with setVisibility(0) when the status is 4, and then the prize amount is filled in. The numbers match View.GONE and View.VISIBLE, so nothing is broken. The problem is only readability. In other classes, such as ViewVisibilityController and LevelTextObserver, comments were added to explain the magic numbers. The comment approach doesn't scale, and comments can drift out of date. Swapping in the named framework constants fixes both problems and makes those comments unnecessary.

Because the constants have the same values, the prize-status branches and the ordering of calls behave exactly as before. I leave the convoluted prizeStatus condition alone; this is not the place to restructure it. Every file I touch needs an import of android.view.View if it doesn't already have one. I still need to check this adapter's imports. A test only needs to confirm that status 4 shows the badge and the other listed statuses hide it.